The pack-loading callback that sets up the claim dialog still handles its coroutine work through unclear, single-letter wrapper types for jobs, scopes and dispatchers. Nobody can tell from reading it which thread the show-button coroutine runs on, or what "a(null)" on a job does. Related screens such as the agreement, loading, paid-pack and playtime views are being moved onto the standard kotlinx.coroutines Job and Dispatchers types. This callback should follow the same conventions, with the same behaviour, so job handling reads the same everywhere and can be checked by anyone who knows the standard library.

When a pack loads, `invoke` styles the claim button and launches a `ShowButtonCoroutine` through `u_2.h0`. The scope is `Z_2.b` and the dispatcher is `t_2.a`. It then cancels any job already held in `dialog.showButtonJob` by calling `a(null)` and clears that field. The new job is not stored there; it goes to `PackClickHandler`, which cancels it on click. In the later branch it cancels `this.dialog.showButtonJob` the same way, so the `ClaimFailureContinuation` passed at click time does not also report. None of these type names says whether they mean a Job, a scope or a dispatcher. A local of type `f_2` from `L_2.a` is assigned and never used. Even the unit value is declared as `z_2`.

I'm typing both jobs as `Job` and calling `cancel(null)`, which is what `a(null)` probably meant. The scope becomes `GlobalScope.INSTANCE`, and the launch dispatcher becomes `Dispatchers.getMain()`, since the coroutine touches dialog views. I'll still confirm that `t_2.a` really was the main dispatcher. I keep the unused default-dispatcher local, now a `CoroutineDispatcher` from `Dispatchers.getDefault()`, so this step stays purely a type swap; removing it can come later. The unit local becomes plain `Object`, so this file no longer depends on `z_2` for its type. I'm not changing the order of cancel-then-clear or which job is cancelled in either branch.

Other code has to agree with these types. The dialog's `showButtonJob` field and `PackClickHandler`'s constructor parameter both need to accept `Job`. `u_2.h0` must return something assignable to `Job`. I still need to check all three. A test should pin down that loading a pack cancels a previously stored show-button job and leaves the field null. It should also check that clicking the container cancels the newly launched job, and that the second branch cancels the stored job before reading `received`.